Startup tracking on a React view gives wrong results when the same view is started more than once. The startup type picked on the first run sticks to later runs, so reports carry a stale type. Separately, a zero or negative startup duration can stop the tracking step early, skipping the trace leaves and the reset that should run every time. Each run should be tracked on its own.

Today trackStartupBegin sets mType only if a cache type has not been set, and mType is a field that nothing clears. So on a second startup of the same QYReactView the "is it empty" check fails, and the preload/other choice never happens again. The type from the first startup is kept even if host readiness has changed. The fix I want is to clear mType at the top of trackStartupBegin. Then only a cache type set in this same call skips the fallback choice. I also need to update the comment that claims the field is never cleared.

In the end-tracking method, the duration is computed inside the 1-in-100 sampling branch, and a non-positive value returns from the whole method. That return skips the trace leaves and the mStartTime reset that are meant to run on every call. A bad clock reading should only suppress the report. So I compute startDuration before the branch and fold "startDuration > 0" into the condition next to the mType check and the random draw. A test should start the same view twice with different host readiness and check that the type changes. It should also force a non-positive duration and check that the trace and reset still happen.